In the list-window tests, one test reads the looper's description and data columns with its own inline loop over the rows and attributes. That loop duplicates what the existing row-reading helper already does for the destination and ID columns, and it builds its rows in a different format, with names, equals signs and semicolons. The wanted outcome is one way to read looper rows for any set of columns, in a chosen order, so the test is short and consistent with the others. Tests for other columns can then reuse it without copying loops.

Today `filas(WDFenetre lista)` fetches the looper with `Appli.champ(lista, LOOP)`. It scans `zr.getAttributs()` once to pick out the attributes named `ATT_Destino` and `ATT_DatosTemporalesTarjetasID`. Then, for each row from 1 to `getNbLignes()`, it joins the two values with a space. Finally it asserts that the row count matches `getVueLignes().getChildCount()`. The description/data test does not use it. It walks the attributes per row, appends `name=value;` for `ATT_Descripcion` and `ATT_Datos`, and compares against strings in the attributes' declaration order, which is why `ATT_Datos` comes first. It also skips the child-count check.

I plan to turn the helper into a varargs overload that takes attribute names. For each row it looks up each requested name in order and joins the found values with a single space. The old signature stays as a one-line delegate passing the destination and ID names, so existing callers keep their output. I prefer this to adding a second ad hoc helper because the caller controls column order and the child-count assertion comes along for free. It costs a scan of the attribute list per name per row, which is fine at test sizes.

Edge cases matter. If a name is misspelled, nothing is appended for it. The row then silently loses that column instead of failing, so the expected strings are what catch that. An empty value still contributes an empty string to the join. The second row therefore becomes a leading space followed by `\r\nE12`, because `ATT_Datos` is empty. Embedded CRLF in the description passes through untouched. If a name were matched by more than one attribute it would appear twice, which probably cannot happen in a looper.

The description test then becomes a single assertion on `filas(Appli.lanzar(), "ATT_Datos", "ATT_Descripcion")`. It expects "BOMBA: 3 PLACAS: ABC-123\r\nE12" and " \r\nE12". The assertion pins down the column order, the space separator and the empty-value behaviour. It also gains the row-count check against the visible lines. Nothing outside this file needs changing.